Review and promotion data from the product page cannot be handed to other screens as-is. The model objects and their image and attribute lists need to be serializable so they can be passed between screens, for example in an Intent or a Bundle, without converting them by hand.

CodReviewInfo and ProductPriceAndAttrInfo are becoming Serializable, and their imgInfoList and attrsList fields are being narrowed to ArrayList so those fields themselves are serializable types. In CodResponseParser, parseProductPromotion and the review parsing both declare their local lists as List while building them with new ArrayList. Whatever setter or result holder they pass these into will probably expect ArrayList once the models change, so I'm declaring the locals as ArrayList too. ShakeResponseParser gets the same treatment. I'm keeping the model setters accepting List and copying into an ArrayList, which keeps older callers compiling, so the parser locals may only need retyping where an ArrayList-typed parameter actually receives them. I still have to confirm what these lists flow into.

Elsewhere, CodReviewInfo loses getIs_anonym. Any callers of it need checking. The element types PostImageInfo, ProductAttrs and CodPromitionInfo also have to be serializable, or writing the object will fail at runtime. A test should serialize a parsed review and a promotion model and read them back.